The promo-code entry screen is stored on the main activity in a field called `gameMenuScene`, even though it holds a `PromoCodeButton` built for screen 12 with the title "PROMO CODE". The activity also has an `isInGameMenu` flag, so the name suggests the in-game menu and misleads anyone reading the promo handler, the HUD release task or the tests. Please give this field a name that says it is the promo code screen, everywhere it is used. Nothing the player sees, and no lifecycle behaviour, should change.

Today `MainActivity` declares `PromoCodeButton gameMenuScene`. The case 12 branch of the screen switch creates it with the "PROMO CODE" title and attaches it. Inside `PromoCodeButton`, each branch that accepts a code adds coins, saves the total, and then reaches back through `activity.gameMenuScene.inputText.b(0f, 0.9f, 0f)` to recolour the input text before showing the success result. `ReleaseHudTask` checks the field for null, disposes it and clears it. `ExtrasTest` reads `typedText` from it, and both `LifecycleTest` and `ExtrasTest` assert that it ends up null. Nothing is broken at runtime. The trouble is only the name: next to `isInGameMenu`, `gameMenuScene` reads as the in-game menu, and someone changing that menu could easily pick the wrong field. I'll rename it to `promoCodeScene`.

The accepting branches suggest a simpler option. Since the scene stored in that field is the `PromoCodeButton` running the code, they could call `inputText.b(...)` on themselves and skip the activity. I'm not doing that here. It only holds while case 12 is the sole place that assigns the field, and that should be confirmed separately. It would also turn a pure rename into a change in behaviour. So I keep the same indirection and swap only the identifier in all five branches, leaving the recolour values and the result strings exactly as they are.

Besides `PromoCodeButton`, the field declaration and the case 12 construction in `MainActivity` need the new name. `ReleaseHudTask` needs it in its null check, dispose and clear. Its comment says repeated runs do nothing, and that still holds because the guard and the nulling stay together. Both test classes also need updating. Because Java resolves field names at compile time, a missed reference fails the build rather than failing quietly. I still need to check whether anything reaches this field by name in some other way, such as reflection, a proguard keep rule or saved state. A rename would break those silently.

The existing tests already cover what matters, once they point at the new name. `LifecycleTest` should still find `promoCodeScene` null after the activity is torn down. `ExtrasTest` should still see typed text collect in order, stop at nine characters, shrink with backspace and empty completely. After the second back press, `currentLevel` should be 2 and both `promoCodeScene` and the kept reference's `typedText` should be null. If those pass unchanged apart from the identifier, the rename has kept behaviour the same.